After a withdrawal finishes and its result sheet appears, any wallet details screens further back in the navigation stack keep showing the old balance. When the user goes back to them they should show fresh data, the same way they do after transfers and exchanges.

WithdrawalResultScreen gets its navigator from LocalNavController and takes the parent when one exists, because the sheet runs its own navigator. It uses that navigator only for the back handler, which pops until a WithdrawalRoute, and for the links. Nothing tells the wallet details routes on the stack that money has moved, so their WalletDetailsResult listener never fires and they keep showing stale details. The transfer, internal transfer and exchange result screens are getting a shared helper, walletsChanged. It walks the root navigator's items and sends a WalletDetailsResult to every WalletDetailsRoute.

I'll call the same helper from a LaunchedEffect keyed on route, so it runs once each time this result is shown and not on every recomposition. Calling it at finish time instead would miss the case where the user leaves the sheet some other way. I also want every result screen to behave the same. If there is no navigator, nothing happens. A test should open a withdrawal result with a wallet details route on the stack and check that the details load again once they are shown.